When XMLElement sanitises text for XML output, characters outside the Basic Multilingual Plane, such as emoji or rare CJK characters stored as surrogate pairs, are replaced with '?' even though XML allows them. These valid characters should be kept, and only genuinely invalid characters should be replaced.

Right now ReplaceInvalidXMLChars walks the string one char at a time with charAt. Each char is tested against the XML legal ranges, which include 0x10000–0x10ffff. A char can never reach that range, though. A supplementary character shows up as two surrogate halves, and each half falls into the gap between 0xd7ff and 0xe000. So each half fails the test and becomes '?', and one emoji comes out as "??". The check for the supplementary range is dead code as things stand.

The fix is to loop over code points. I'll read the value with codePointAt into an int and move the index forward by Character.charCount of that code point. Matched values go back in with appendCodePoint, which is needed because a plain append of an int would write its digits instead. A lone surrogate with no partner still comes back from codePointAt as a single value in the surrogate range and is still replaced by one '?', which is correct. A test should check that an emoji passes through unchanged, that an unpaired high surrogate and a control char like 0x1 each become '?', and that tab, newline and carriage return survive.